The text-editing tab listeners show and hide their panels with raw integers like 0, 4 and 8 passed to setVisibility. Readers have to remember what each number means. Replace them with the named visibility constants so intent is obvious and easier to maintain, with no change in behaviour.

In TextStyleTabClickListener the click handler hides the keyboard. It then calls setVisibility with 8 on fontGrid, textColorGrid, backgroundColorGrid and opacityBarPanel, and with 0 on shadowColorGrid and shadowBarPanel. That leaves the shadow color grid and shadow bar showing. The numbers match View.GONE and View.VISIBLE, so swapping in the constants keeps the same runtime values. I keep the same six calls in the same order. The adapter creation and setAdapter call stay as they are, including the new adapter on every click.

The sibling listeners use the same literals. TextSizeTabClickListener and TextFontTabClickListener need the same treatment, and so does FilterPressListener. There the touch cases 0, 1 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and 4 becomes View.INVISIBLE. The class already implements View.OnClickListener, so View is probably imported already. A test should pin down that after a style-tab click only shadowColorGrid and shadowBarPanel are VISIBLE and the other four are GONE.